AutoTestController and the other preview controllers depend directly on the concrete CommonMcController class. That ties them to one implementation and makes it hard to swap in another, such as a fake for tests. They should depend on the common controller's interface type instead.

Right now AutoTestController has a Dagger-injected, @Singleton lateinit field commonMcController typed as the concrete CommonMcController. The same holds in BeautyIntensityController, BridgeController, H5BtnController, SettingController, DeepLinkHandler, AutoSavePhotoController and CameraTypeController, and the McControllerHost holder has a plain public field of that type. Every consumer is bound to that one class, so a different implementation cannot be supplied without touching all of them. I want the field typed as ICommonMcController. The calls AutoTestController makes on the field should keep compiling, as long as the interface declares those methods. I still need to check that.

Changing only the Kotlin field type is not enough. The members injectors, AutoTestControllerMembersInjector and BeautyIntensityControllerMembersInjector, take the concrete type as a parameter, so their signatures must change too. Dagger also needs a binding that provides ICommonMcController. Probably a @Binds from CommonMcController in a module, which I still have to look at. Without that binding the graph fails at compile time. A good check is that the graph builds, and that the injected instance is the same singleton across controllers.